Callback events such as chat messages, room joins and buddy requests need their comma-separated fields converted to typed values: int, boolean, string, encoded string and encoded bytes. That conversion exists only inside ReturnValues' reply parsing. It should be usable for event fields as well, so that events and replies decode the same way.

Inside ReturnValues, after a scalar field is optionally deciphered and Base64-decoded, a switch on the type code sets the item. Code 0 becomes an Integer through parseInt, and a malformed number throws NumberFormatException, which is rethrown unchanged. Code 1 is true for "true" in any case or for "1". Code 2 is the raw string, code 3 a Base64-decoded string and code 4 decoded bytes. Any other code throws "Impossible! Unknown type". Callback events use the same codes, but the switch is inline, so parsing events would mean copying it. I am moving it into a static FieldSchema.setItem(list, name, type, resp) and calling that here. A callback parser can then build each event through the same helper from per-event name and type tables.

ReturnValues' behaviour must not change. The cipher and decode step stays where it is, and the NumberFormatException still propagates to the existing rethrow. A test should pin each type code, including "TRUE" and "1" both giving true and any other value giving false, a bad integer raising NumberFormatException, and callback events decoding their fields the same way over both http and tcp.